Several screen tests need to begin at the main menu as a signed-in user working on a chosen site. Today each such test has to repeat the whole path by hand: sign in through the login screen, pick a site, and have the account's permission fetched and stored. That setup is long and easy to get subtly wrong. It should be one shared step in the common test base, usable for any account and site on the fake server, plus a ready shortcut for the owner's usual sign-in on the owner's first site.

The abstract AppTest base class already gives tests a fake server state in server, waiting through waitFor, following a started activity with nextStarted, and finding the latest showing dialog. It has nothing that brings the app into the state the main menu expects. Picking a site in the site list is what saves the site's website token and website into preferences, fetches the account's permission and saves it, and each test that needs the menu would otherwise have to do all of that itself.

I plan to add a static helper that takes a username, password and site id. It builds LoginActivity with Robolectric, fills the username and password fields through its binding, clicks the login button and follows the next activity with nextStarted, so sign-in goes through the real screen. I could go on and tap a row in the site list. Instead I copy what that choice does: I look up the site with ApiServer.start(AppTestRunner.PORT).state().siteById, and I write its websiteToken and website into ServiceLocator.getPreferenceStore(). The two preference key values are opaque strings, and I need to check that they are exactly the keys the site list writes. If they differ, the menu reads nothing. I also need to confirm that ApiServer.start on the same port hands back the already running server's state and does not start a second one.

For the permission I want the app's own request path, not a hand-built object. So I get OtherViewModel from Koin, observe permissionResult with observeForever, call fetchAccountPermission, and use waitFor until a result arrives. Then I save answer[0].getResult() through PermissionPreferences.sharedInstance.accountHolder.savePermission. One edge case: sharedInstance may still be null if no screen has created it yet. In that case I create it with the login activity as context. If the fetch never answers, waitFor should fail the test with the message "the account permission", which is a clear cause. A shortcut signs in as owner@baanbakery.example on site "101", because that is the account and site most tests need.

No other file has to change. A test built on this should open the main menu after entering the owner's site and check that the menu reflects that site and the owner's saved permission. It should also check that a second account, entered on one of its own sites, gets that account's permission and not the owner's.